In the supplier due-date calculation, the two loops that read each remaining amount out of `hashtablesomme` convert the value to a string before turning it into a `Double`. That call is redundant noise. The amounts computed must stay exactly the same.

In both loops over the `Ech` ids, `Restant` is built as `new Double(hashtablesomme.get(Ech[k]).toString()).doubleValue()`. The very next statement puts `hashtablesomme.get(Ech[k])` straight into `tab`, so the map's value type already works without conversion. It is probably a String (or a Double) that the `Double` constructor accepts directly. The `.toString()` adds nothing and makes an extra string each time. I drop it and pass the looked-up value straight to `new Double(...)` in both places. The two loops are copies of each other, so both get the same edit. I keep `new Double(...).doubleValue()` rather than switching to `Double.parseDouble`, so this stays a minimal cleanup.

The edge case is a missing key. Before, `toString()` on null throws a NullPointerException. Afterwards, a null String given to the constructor also throws one, and so does unboxing a null Double. So a missing entry still fails the same way. I still need to check the declared generic type of `hashtablesomme` to confirm which constructor is chosen. A test should check that `Montant` goes down by the same `Restant` values as before for known inputs.